On the own-profile edit screen, the video-show area does nothing when tapped. Users cannot pick a video to add to their profile or remove the one they have. The view model can already save and delete a video show, but nothing on the screen reaches it. Tapping the empty slot should let the user choose one video from the device. That video should upload and appear after the profile reloads. Removing it should clear it the same way. Failures should show the error message, and a loading state should cover both operations.

Right now the activity wires up the avatar, the photo wall (whose delete goes through `viewModel.deletePicture`) and the text and wheel fields, but `binding.layoutVideoShow` has no listener. `UserInfoEditVM` already exposes `selectVideo(LocalMedia)` and `deleteVideoShow(url)`, with `videoShowSaveResult` and `videoShowDeleteResult` as their outcomes. Nobody calls the methods from the UI and nobody observes the results. So the feature is dead on the screen even though the lower layers exist.

I'll give the layout a `VideoShowListener` through its `mListener` field, the same way the photo layout is handled. For `onAddClick` I open `PictureSelectorHelper.openPictureSelector` with a `SelectionConfig` limited to `SelectMimeType.ofVideo()`, a max of one item and single selection mode. On a result I take the first `LocalMedia`, show loading and hand it to `selectVideo`. A null or empty result, or a cancel, does nothing, so no loading spinner gets stuck.

For `onVideoClick` I show loading and call `deleteVideoShow` with `videoShow.video.orEmpty()`. Which gesture in the layout fires that callback needs a look. The preview on tapping the video itself is probably handled inside the layout, and the delete button probably triggers this callback. I'm not duplicating a preview here.

Save and delete end the same way, so one observer loop over both LiveData is enough. It hides loading and toasts `it.error.message` on `ApiResult.ApiError`. It then always calls `getUserInfo()`, so the slot reflects what the server holds even after a failure.

The test should go through the real UI, not call `selectVideo` directly. It should:
- grant the media-read permissions and click the layout;
- drain the started activities and feed a `LocalMedia` into the selector's result callback;
- check that the uploaded bytes match the source file;
- check that tapping the shown video opens `VideoPreviewActivity`;
- after going back, click the delete button and check that the user's `video_show` is gone.